A map that only writes a table out to a flat file gets treated as a SQL*Loader map. Its generation language becomes SQLLOADER and its operators get the SQL*Loader analysis strategy, even though it reads no file at all. Such maps should generate as PL/SQL like any other database map. Only maps that actually load from a flat file should be SQL*Loader maps.

Today both `initGenerationLanguage` and `getStrategyMap` in `MapGraphAnalyser` flip to SQL*Loader as soon as any operator's type equals `FLAT_FILE_OPERATOR`. They never ask whether that file is a source or a target. So a map whose table feeds a flat file is classified by the file's mere presence. The fix is to count a flat file only when it feeds something downstream, meaning it has connections in its output direction. I'm using `getConnectedMappable(2).length > 0` as that check, and I need to confirm that 2 is the outgoing direction. The check goes in both methods so the language and the strategy stay consistent. Fixing only one would leave a PL/SQL language paired with a SQL*Loader strategy. I'm also updating both javadocs so they say the file must feed other operators.

The test builds a map with a `CUSTOMERS` table connected into a `CUSTOMERS_CSV` flat file. It runs `initGenerationLanguage` in both forms, the one taking the strategy map from `getStrategyMap` and the plain one. It then checks that the language is not SQLLOADER after the first call and is PLSQL after the plain call. The existing loader-generation tests cover the opposite case, where a flat file feeds a table and still gets SQL*Loader.